The view binding classes mark the nullable `parent` argument of `inflate` with `@CanBeNull`. That is not the standard AndroidX annotation. Lint and Kotlin callers therefore get no nullability information from it. The bindings should use the AndroidX `@Nullable` annotation, so that `parent` is properly seen as nullable.

In `ConsultarMisAveriasEleBinding.inflate`, `parent` is annotated `@CanBeNull`. The method always inflates the layout detached, passing `false` to `inflater.inflate`. It then calls `parent.addView(view)` itself when `attachToParent` is true. A null `parent` is valid when `attachToParent` is false, so the parameter really is nullable. It needs an annotation that tooling understands, and `androidx.annotation.Nullable` is the one to use. I add that import next to the existing `androidx.viewbinding.ViewBinding` import and replace the annotation. Method behaviour stays the same. The null dereference when `attachToParent` is true stays as the existing comment describes it.

The same swap applies to the other bindings, such as `ActivityPeajesCambioPotenciaBinding` and `ActivityInfoTarjetaPrinevioBinding`. Some of those also call `ViewLookup.findChildViewById`, and those calls move to `androidx.viewbinding.ViewBindings.findChildViewById`. This file probably needs a check for similar calls. A compile check is the main test: every binding should build with the AndroidX imports and no remaining `@CanBeNull` references.